Null-check and equality calls across the codebase go through an opaque helper with cryptic single-letter methods. In ApkDownloadReceiver and the Compose screens this makes parameter checks and comparisons hard to read. They should use the standard Kotlin runtime checks with descriptive names, and behaviour must stay the same.

Today ApkDownloadReceiver.onReceive checks its parameters with x3.Intrinsics.f("ctxt", ctxt) and f("intent", intent). It compares the action with Intrinsics.a before matching the extra_download_id against downloadId. Other files do the same through x3.i_2.f, x3.i_2.a and x3.i_2.c. The names say nothing about intent, and f takes the name first, which is easy to misread. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. These are the same runtime checks under readable names, so this beats a local wrapper or inlined null checks.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f. Every call site needs swapping. Names like "$this$Card" or "<this>" must stay as they are, because they appear in exception messages. areEqual keeps its null-safe equality, so a null action still fails the DOWNLOAD_COMPLETE match. The remaining files that use the old helper still need a look. A test should confirm that a null parameter throws with the right parameter name, and that a non-matching action leaves the owner untouched.